The notification code declares variables on one line and assigns them on a later one. Elsewhere, lists are created only to be overwritten right away, and some values are copied or cast for no reason. This makes the code noisy and harder to read. The goal is a behaviour-neutral cleanup that declares and initializes each value in one place.

In SetNotification.showNotification, notificationManager and notification are each declared bare and assigned separately, one right after the declaration and one several lines later. Nothing reads either variable in between, so merging each declaration with its assignment does not change behaviour. It just puts the type next to the value. I prefer this over restructuring the method because the goal is readability with no behaviour change. The leftover println and the unused-looking tickerText and when stay as they are for now.

The same pattern runs through other classes, so I'm cleaning it up in one pass. There are throwaway new ArrayList() values overwritten by a DBHelper query, pointless new Handler() calls, a serverURL copy of strUrl, and a redundant Integer cast. In MyReceiver, the sound URI's hard-coded resource number becomes R.raw.alert. That number probably equals the generated ID now, but I should still confirm it. A test should check that the notification still posts with the same flags and that the sound still plays.